The Markov-blanket structure learner is full of casts that do nothing. The class index gets an (Integer) cast, 0.0 gets a (double) cast, and the dependence comparisons and G-statistic arithmetic carry more of the same. They make the code harder to read and probably trigger redundant-cast warnings. I want them cleaned out of this class, in step with the same cleanup in the bag splitters, evaluators, feature-selection scores and the other structure learners. Behaviour must stay exactly the same. In particular, the learned structures and the independence-test values must not change.

Both learnStructure and learnXXStructure read the target with an (Integer) cast on dataset.getClassIndexes().get(0). Dropping that cast only compiles if getClassIndexes() returns a typed list of Integer. The same cleanup in the other learners and splitters suggests it probably does now, or will in the same change, so I still need to confirm that signature. The cache_dep initialisation casts 0.0, which is already a double, to double. cache_dep is declared as double[], so that cast is pure noise. The check that substitutes cache_dep[i] when dep[i] is zero casts dep[i] to double. Whether that cast matters depends on dep's element type. If dep is a double array, comparing it with 0 means the same thing with or without the cast.

The line that needs real care is the expected-count computation inside the G-statistic loop. There, ss_target[i][j], ss_var[i][k] and ss_cond[i] are each cast to double before they are multiplied and divided. That is safe to remove only if those arrays already hold doubles. If all of them are int arrays, removing the casts turns this into integer multiplication and truncating division. The expected count would change silently, and so would every ln(o/e) term built on it. Before I touch that line I have to check how ss, ss_target, ss_var and ss_cond are declared. I keep the cast on any operand that isn't already floating point. I'd rather leave a cast in than risk a wrong statistic.

A regression test should run PCMB on a small discrete dataset and compare the learned DAG before and after. It should also pin down the exact conditional-independence statistic for a case where the expected count is not a whole number. That case would expose any accidental integer division. It is also worth covering the path where dep is zero and falls back to cache_dep, so the fallback stays intact.